The activate-devis response parser is private to its file, so other code in the module, and unit tests, cannot call it directly. It also builds CallError with the old argument names, which no longer match how the other API parsers construct CallError. Bring it in line with its sibling parsers: callable from within the module, and reporting failures through CallError's current parameter names. Failure behaviour must stay the same: the HTTP code, the underlying error, any AvApiError, the JSON tree and the Crashlytics keys.

Today parseActivateDevis reads the body into a Jackson tree through dataHolder().objectMapper. It rethrows CancellationException untouched. A read failure becomes a CallError, and so does a body that yields no tree, which it reports as "invalid JSON body.". A failure while building the TinyOrder becomes a CallError that keeps the cast AvApiError and attaches the tree. Each path sets Crashlytics custom keys before throwing, and the last one also pretty-prints the tree when it is an ObjectNode. The named arguments it passes to CallError are code, originalError and data. The add-customer and add-article parsers are moving to status, error and jsonNode, so CallError's parameters are probably being renamed, and this file must follow or it stops compiling.

I am only renaming arguments at the three throw sites. The values, the apiError cast and the Crashlytics calls stay as they are, so callers and crash reports see the same information. I am also changing private to internal, matching the other parsers, so ProToolsApi-side code and tests in the module can call it. I am not going public, because nothing outside the module should depend on a response parser. Any other CallError caller that still uses the old names, or relies on positional defaults, needs a look too. At least one account helper now passes apiError explicitly as null.

A test should feed a Response with a malformed body and check that the CallError's status equals the HTTP code and that apiError is null. It should also feed a body whose data cannot become a TinyOrder and check that jsonNode holds the parsed tree. A third case should confirm that cancellation propagates unwrapped.